The analytics reporter class is named StatsReporter2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Callers across the SDK, including the live-room switch/hide handlers, reach it by that name. Give it a descriptive name that says it formats and uploads app log lines. Reporting behaviour must stay exactly as it is today.

StatsReporter2 is the final class that turns report calls into backtick-joined log lines and uploads them, either batched or one at a time. The name is the only problem. I'm renaming it to AppLogReporter, which matches its own doc comment. A wrapper or alias under the old name would keep two names alive, so I'd rather do a plain rename and update every call site. The static API stays the same: init, reportClickEvent, reportErrorEvent, reportClickWithIds, reportClickSimple, reportVisitStart and reportPlayMinute.

In SwitchRoomDelegate only the import and four reportClickEvent calls change. The show/hide branch keeps sending "liveroom"/"hide" with "layout" or "hide" plus the current user id. The isDown branch keeps sending "down" or "up". Other callers change in the same way: SdkManager's init, FloatViewManager, the gift SVGA error paths, the socket manager, LaggyStatistics, and the Kotlin callers. Remaining references, such as proguard rules or reflection, probably need a grep. No test should see a change in behaviour. A compile, plus a check that the emitted log lines are identical before and after, is enough.